Paged system-log queries do not reliably come back in the order the caller asked for. The inner query takes the first rows with the requested ORDER BY, but the page that comes back can arrive in any order. Also, debug logging of a null query parameter throws. Each page should keep the caller's order, and null parameters should log without failing.

The paging query wraps a TOP n subquery that carries the caller's ORDER BY in two derived tables. row_number() numbers the rows over the constant temp_column, and the outer query keeps rows where temp_row_number >= firstRowNumber. Ordering by a constant gives SQL Server no rule for which row gets which number, so the order inside the TOP subquery is not carried through. The outermost SELECT also has no ORDER BY, so the final order is undefined. In practice the page can contain the wrong rows, and the rows it has can come in any order. I will build the row_number() window from the same orders text the inner query uses, and fall back to temp_column only when orders is null or empty. Then I will add ORDER BY temp_row_number to the outer query. Just adding the outer ORDER BY would not be enough, because the numbering would still be arbitrary. One edge case needs a look: the order expressions have to resolve against the derived table's columns, so qualified or aliased names in orders could fail there.

The parameter log calls param.toString(), which throws a NullPointerException when a condition value is null, even though ps.setObject would accept null. Plain string concatenation avoids that. The same pattern is in DisOrderDao, StyleDao, ProductDao and ShopDao, so they get the same fix. A test should run pageIndex 2 with a given order and check that the rows are exactly rows 11 to 20 of the full ordered list, in order. It should also cover the case with no order and a null parameter.